Importing traces fails when a row has a NULL amplitude. An empty or NULL numeric cell is parsed as a number and aborts the run. A missing value should instead become a missing number (NaN) in the result. The other rows should import normally, so that one incomplete station does not block the whole dataset.

Today ArrayDataTable.getFloat and getDouble pass the cell text straight to Float.parseFloat or Double.parseDouble. A NULL from the database probably ends up as empty text, and parsing empty text throws, which stops the import. The same path makes AcousticProfile.calculate throw for a point without velocity. I am treating an empty cell as NaN at that accessor, so every caller gets consistent missing-value behaviour. NaN then flows through arithmetic, and a row with a missing input yields a NaN output rather than an error. Patching each importer or calculation on its own would be more scattered. Non-empty text that is not a number still throws, which is what I want.

The DataImporter test fixture needs a row with a NULL amp, placed between the two existing rows. That pins down two things. First, the import still returns true. Second, row 1's computed value is NaN while row 2 still gives 6.25, so rows after the gap are not shifted or dropped. The profile test flips from expecting an exception to expecting a NaN correction alongside a normal one.